When the feed is refreshed again while an earlier refresh is still loading, for example after switching sort order, the older request can finish last and overwrite the feed with stale results. The newest refresh should always be the one whose page is shown.

Right now `refresh()` cancels any pending `appendJob`, then launches a fresh coroutine in `viewModelScope` and keeps no reference to it. It sets loading, clears appending and error, and resets page to 1 before fetching. If a second refresh starts while the first is still waiting on its response, both coroutines stay alive. Whichever finishes last writes `_state`, so a slow page for the old sort can land after the new one.

The fix mirrors what is already done for appends: keep the launched job in a `refreshJob` field, cancel it at the start of `refresh()`, then reassign. Cancellation is cooperative, so the old fetch has to suspend at a cancellable point before it writes state; I probably need to check that the repository call honours that. A test should start two refreshes with the first one delayed longer, then assert that only the second result ends up in state.